The all-items list, the list opened without a module, breaks in two places. Submitting a search from it fails, because there is no module id to hand to the results list. Choosing "mark all read" from it fails as well, because the code expects a module to be present. Users should be able to search all items and mark them read just as they can from a module's list. Separately, after a layout change, a list that holds only its leading placeholder should show the empty view.

Right now the mark-all-read task calls module.getType() directly to pick its path. Feed, Media and FeedGroup modules go through markModuleRead, and FeedQuery runs its matching metadata SQL. When the fragment is the all-items list there is no module, so the first getType() call throws. Search has a similar problem. The code puts moduleId with args.putLong, and the existing comment already warns that the boxed moduleId is unboxed there. A null id therefore fails before the search fragment gets its arguments.

The smallest fix is to guard each module-type branch with module != null. When there is no module, the code falls through to the existing else branch, which marks the adapter's current items read. That matches what the all-items list can know, so I'll update that branch's comment to say it now covers this case. I'm not adding a separate null branch, because the fallback already does the right thing. For search, I put ModuleId into the bundle only when moduleId is non-null. The search fragment then starts without a module id, and its loader probably searches all items in that case, but that needs a check. In the layout-switch code, emptiness is tested with getItemCount() == 0, while RefreshTask treats a single entry, the leading placeholder, as empty. I'll change the test to <= 1 so both agree.

For tests, a helper that opens a bare FeedItemListFragment with no arguments is useful. With it, one test can submit a query from the all-items list and assert that the matching titles come back in order. Another can add an unread item, open all items, confirm mark all read, and wait until no unread items remain.